The offer title's layout constraints in `TitleConstraints` are written as raw float margins and unexplained integer flags passed to a toggle helper. That makes them hard to read and risky to edit. They should be written as plain, readable anchor links with dp margins, while the title keeps its current position.

Right now `TitleConstraints` pins the title's top to the parent's top through `ToggleHelpers.addAnchor(scope.top, parent.top, 14f, 4)`. It spans the title between the parent's start and end with `scope.linkTo(parent.start, parent.end, 12f, 12f, 0f, 48)`. I don't know what the trailing 4 and 48 mean. They look like default-argument bookkeeping and not real settings, and the bare floats hide that they are dp margins. The other constraint lambdas in this package have the same mix of helper calls and magic flags, so I'm moving them all to one readable style.

I'll write `scope.top.linkTo(parent.top, 14.dp)` and a `linkTo` call with named `startMargin` and `endMargin` of 12.dp. I'll also swap the `ToggleHelpers` import for the `dp` import. I'm leaving the third float, 0f, as the default. I still need to confirm that this scope's defaults really give 0 for it and the usual centering bias. A layout test should check that the title sits 14dp below the parent top with 12dp horizontal insets.